The shared action handler that drives the category editor, timeline canvas and the comparison chart popup depends on in-house chart wrapper classes, a custom colour resolver, and media-session and track-selection code that has nothing to do with its UI work. It reaches into chart objects by writing their fields directly, which ties it to internals that are being dropped. It should build against the standard MPAndroidChart API and the usual AndroidX colour lookup, and lose the unrelated media paths. The popup chart must keep its current look, and the toasts and clipboard behaviour must not change.

Right now the popup chart builds its two series with classes from the `chart.component` and `chartdata` packages and styles them by writing fields: `mode`, `drawValues`, `drawCircles`, `labelPosition`, `textColor`, `valueFormatter`, and `enabled` on the legend, the description and the right axis. Colours come from `ColorResolver.getColor`, and some calls come after an unused read of `ColorHolder.lock`. The context comes from `basePopupWindow.mContext`. The class also implements `AsyncProcessor`. Its `process` method handles session requests for kinds 1 and 3 and the default kind. Its `accept` method has two media cases: case 0 remaps `TrackSelectionOverride`s through `trackGroupIdMap`, and case 2 finishes a `SessionRequest`. None of this matches what the rest of the handler does, and the wrapper packages are going away.

My plan is to move the chart code onto the real `com.github.mikephil.charting` types and their public setters: `setMode`, `setDrawValues`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setLabelCount(n, true)`, `setValueFormatter` and `setEnabled`. Colour reads go through `ContextCompat.getColor`, and the context comes from `basePopupWindow.getContext()`. A few old calls have no obvious setter. The call `xAxis.resetZoom()` sits in the middle of styling code, so I read it as turning off the vertical grid and use `setDrawGridLines(false)`. The field `spaceTopScale`, set to `convertDpToPixel(0.5f)`, and the field `labelColor` come right after `drawZeroLine = true`, so I treat them as the zero line's width and colour and use `setZeroLineWidth(0.5f)` and `setZeroLineColor` with `color_title_3`. I'd rather map each call by what it is meant to do than keep a thin shim that copies the field names, because a shim would keep the private coupling alive. The database helper that was imported as `kotlin.reflect.DatabaseQueries` now resolves as `w_2`. That name is unclear, but the calls to `hasGalraRiaAction` and `insertGalraRiaAction` keep the same arguments.

For the media code, I remove the `AsyncProcessor` interface, the whole `process` method, and cases 0 and 2 of `accept`. What remains of `accept` is the default branch, which copies the error text to the clipboard under the label "MyLibrary_Error" and shows the "已复制到剪切板" toast. The risk is that something still builds an `ActivityActionHandler` with kind 0 or 2 and passes it where an `ObjectConsumer` is expected. Such a call would now fall through to the clipboard branch instead of running the media case it was built for. I need to search the project for these constructions and for anything that uses the handler as an `AsyncProcessor`, and remove or reroute them. The companion callback holder `o0_2` is being trimmed the same way: it loses its session case 2 and the related interfaces. Other adapters are moving from the custom colour helpers to `ContextCompat` at the same time.

The numbers in the chart have to stay exactly as they are. The x label count is clamped to the range 2 to 4 and forced. The x range is 0 to `max(dates.size() - 1, 0)`, so a single point gives 0..0. The left axis has five forced labels. The y bounds are `f - max` and `f2 + max`, where the padding rule and its 0.01 floor stay as they are. Both series are linear, 1.8 wide, blue and red, with values, circles, fill and both highlight indicators turned off.

The timeline "more" label and the "暂无内容" empty label only change how they look up `color_title_4`. Their text, size and gravity stay the same.

A test should build the popup with one, three and ten dates and check that the label count comes out as 2, 3 and 4. It should check the axis minimum and maximum, confirm the zero line is on with width 0.5, and confirm the legend, the description and the right axis are disabled. It should also check that `accept` on the default kind still puts the text on the clipboard, and that adding a duplicate template still shows "该模板已存在" without inserting a new one.